When a conversation is open on the main page, most of its menu does nothing. Only delete, the Duo call and conversation information respond; archive, block, make private, schedule, pin shortcut, search and the rest work only on the compose screen. The main page should offer the same conversation menu as the compose screen. When a conversation goes away there (archived, blocked, made private or deleted), the page should go back to a refreshed conversation list rather than closing. Searching a conversation's messages from the menu should open the search right away instead of sending the user to the details screen.

Today `NavigationMessageListActionDelegate` is a final class built around `CreateConversationActivity`. Archive, both block actions, making a conversation private and the confirmed delete in the dialog router all end by calling `activity.finish()`. `conversationSchedule` reads the message list through `activity.fragment`. `displaySearch` does not search at all; it opens `ContactDetailActivity`. On the main page, `MessageListFragment.initMenuItem` sends only delete and Duo to `MainNavigationMessageListActionDelegate` and starts `ContactDetailActivity` for conversation information. Every other item falls through the `when` and is ignored. That is why the menu there is mostly dead.

The obvious fix would be to copy the compose screen's branches into `initMenuItem`, but that duplicates every action. It also gets the ending wrong: calling `finish()` on `MessengerActivity` would close the whole app instead of the conversation. The delegate logic is right. What differs between the two screens is how the open conversation's message list is found and what "leave the conversation" means. So I'll open the class and take a `BaseAppActivity`. I'll add two protected hooks: an open `fragment` property, which defaults to `(activity as? CreateConversationActivity)?.fragment`, and `leaveConversation()`, which defaults to `activity.finish()`. Every place that used to call `finish()` will call `leaveConversation()` instead, including the `DialogClickRouter` path through `delegate.leaveConversation()`. That way the compose screen behaves exactly as before. I thought about passing lambdas into the constructor, but subclassing fits better, because the main page already has its own `deleteConversation` and `callWithDuo` with a different confirmation flow. Those two need to become `open` so it can override them.

On the main page side, the subclass finds the list fragment by `R.id.message_list_container`. Its `leaveConversation` closes the conversation through the controller and reloads the conversation list so the archived, blocked or deleted entry disappears. `CreateConversationActivity.handleMenuItemClick` moves into a shared object that takes the activity and the delegate. The activity-bound calls in it, such as the permission check, `requestPermissions` and theme settings, use the passed activity. `initMenuItem` then calls that shared handler with the main page's delegate.

For search, I'll show `SearchFragment.newInstance(conversation.id)` with `showSafely`. It only needs a `BaseAppActivity`, so it works on both screens and matches what the details screen offers. Nothing in this file uses `ContactDetailActivity` after that, so I should check whether its import is still needed.

There are some edge cases. `conversationSchedule` must still return false when there is no fragment or no current conversation; the main page's lookup can return null before the list is attached. Inside the method, the local name `fragment` shadows the property, so the initializer `val fragment = fragment ?: return false` has to resolve to the property. In Kotlin it does, because the local is not in scope inside its own initializer, but it is worth a second look. The confirmed delete on the main page goes through the subclass's own listener, not `DialogClickRouter`, so I need to check that its path also closes the conversation and refreshes the list. Conversation information used to be handled specially in `initMenuItem`, and I need to confirm the shared handler covers that id.

Tests should open a conversation on `MessengerActivity` and check several things. Archiving, blocking and making private should leave the activity running, with the list reloaded and the conversation closed. Schedule should read the typed text from the main page's fragment and return false when the text is empty or no fragment exists. Search should show a `SearchFragment` dialog. On the compose screen, the same actions should still finish the activity.